On the file detail screen, sending a comment while not logged in shows "请先登录", but the dialog's send button apparently does not come back afterwards, so the user cannot retry after logging in. After a failed send, the button should read "评论" again and accept clicks.

I think the comment dialog's send handler on PdfPttActivity locks the mCommitSure button when clicked, probably by making it unclickable and changing its label so the comment cannot be posted twice. The path that ends in the "请先登录" toast does not seem to undo this. The dialog stays open with a dead button. I want to keep the lock during a real send, because it guards against duplicate posts. What needs fixing is that every non-success outcome restores the button's "评论" label and its clickability. The success path probably closes the dialog, so it matters less, but other error paths still need a look so they restore the button the same way.

The existing test already clicks send with an empty token and checks that the count stays at "评论 2" and that fileComments still has 2 rows. I'll keep a reference to the TextView from ShadowDialog.getLatestDialog() before clicking. After the toast arrives, I'll assert that its text is "评论" and that isClickable() is true. This way the test checks the same button the user would press again.